The search tests leave several user-visible behaviours unchecked. Picking the last result after paging has no check that the list stays at its full length and does not reload or fetch more. Opening a result only checks the extras passed to the detail screen, not that the screen really shows the author as title and name. Nothing checks that the search tab keeps its own rows when a second search screen opens over it and is later closed. These are places where one search screen could wipe or replace another's results. The suite should cover all three.

Today `resultsPageOnOpenTheirTweetsAndANewKeyReloads` searches "jazz" from the home tab, checks each row mentions jazz, and picks row 15, after which there are 22 rows. It then picks row 0 and checks the started intent targets `ActivityMoreInfo` with the row's text and a `userName` extra of "carol". Last, it searches "sticks" and expects 2 rows. I extend this. After reaching 22 rows I pick row 21, the last one, and assert the count is still 22, so picking the end of a finished result set neither drops rows nor adds more. For the detail, I start the activity from the intent and read `R.id.titleID` and `R.id.userName`, both expected to be "carol". That tests what the user sees, which the extra alone does not. The test name changes to say the list is followed to the last row.

The second need is isolation between search screens. Tab "Four" is an `ActivitySearch` that shows 3 rows on its own. If the results are held somewhere shared, or if tearing a screen down clears state the others use, a second search screen could hurt the tab. That state is worth a look. I open the home tab, search "sticks", and check that the new screen has its 2 rows. Then I destroy that screen with `Instrumentation.callActivityOnDestroy`, not by finishing it, so the teardown code really runs.

The new test asserts that the tab still has 3 rows after that. It needs an `android.app.Instrumentation` import. The timeline test calls the same `Instrumentation` class, but for a pause and resume. If these checks fail, the fix probably belongs in how `ActivitySearch` stores and clears its list, not here in the tests.